The SP10 settings screens, such as the band-set screen, still wrap every findViewById call in an explicit cast to TextView, LinearLayout, ImageButton or ImageView. With the current Android SDK and support libraries, findViewById is generic, so these casts are redundant and the linter flags each one as a warning. That clutter hides real warnings and makes the view-lookup code noisier than it needs to be. The lookups should read cleanly, with no redundant casts, consistently across all the SP10 activities. Runtime behaviour must stay exactly the same.

Right now ActivitySP10BandSet looks up its views in onCreate, IconConnectStateDisp and the time-display code, and each lookup is an explicit cast of findViewById. The targets are the name and address TextViews at the top, the LL_SP10Setting_List LinearLayout, the IB_SP10Setting_Back ImageButton, the IV_SP10Setting_StateConnect ImageView and the TV_SP10Setting_Time TextView. The class extends AppCompatActivity, where findViewById is declared as a generic method returning T extends View. Java infers T from the assignment target, so each cast repeats what the compiler already knows. That is why the warnings appear. Nothing is actually broken.

The fix is to drop the cast and let inference work from the declared type of the local variable or field. The alternatives would be suppressing the lint check or moving to view binding. Suppression leaves the noise in the source. View binding is a much larger structural change than this cleanup warrants. Inference covers every case here because each result is assigned straight to a typed variable or to the LL_SP10Setting_List field, never used inline in an expression where T could not be inferred. The declared types stay as they are, so a layout mismatch would still fail with a ClassCastException at the same point as before. The multi-line declarations keep their line break, which makes the edit purely subtractive. Other casts in the file, such as the AnimationDrawable cast on getBackground, are unrelated and need no change.

The same pattern repeats in the sibling SP10 activities: ForseMode, SetPerifery and SetPeriferyIn. I am cleaning those in the same pass so the screens stay consistent. Other activities probably carry the same casts and still need a look. Nothing here calls for a dedicated test. The build passing and the lint warning count for this class dropping to zero are what matter. A quick manual check that the band-set screen still shows the name, address and clock and that the back button works would confirm nothing shifted.